The back-button test for the brand-affiliate tab screen does not match how users reach it. The posts tab's explore entrance opens the screen with no tab index. The test should use that launch and press back the way a user would, so the real path stays covered.

Today backClosesTheScreen starts BrandAffiliateTabActivity through the start(0) helper, which probably passes an explicit tab index. It then calls performClick on the view found by R.id.btn_back. That setup hides two things. In the app, the posts tab's BRAND_AFFILIATE explore entrance launches the activity with no index, so the default-index path goes untested. Clicking by view id also ignores whether the button a user sees is labelled and reachable.

I'll build the activity directly with Robolectric.buildActivity and a plain Intent that has no extras, then call setup(). I'll click the control labelled "返回" with the shared OnScreen.click helper on the window's decor view, which probably finds views by their visible text or description. The method now declares throws Exception, since that helper may throw. The assertion stays the same, activity.isFinishing(). The test should pin down that an index-less launch shows a working back control that finishes the screen.